Chart generation fails on some real recordings. If the heart-rate trace ends with a single sample right after a gap (a -1 reading followed by one valid value), rendering crashes instead of producing the image. When the image file can't be created or opened, the renderer still returns a path, so callers believe a chart exists when it doesn't. Recordings whose XML starts with a byte-order mark also fail to parse. Every complete recording should render, and the result should be null whenever there is no image on disk. The renderer should also hold up when two charts are drawn at once.

The FHR1 drawing loop builds a float buffer of x0,y0,x1,y1 quadruples for drawLines and sizes it at primaryFetalColumnCount * 4 - 4. The comment there reasons that n samples need at most 4(n-1) floats, because a segment starting at 0 stores the line ending at sample n at 4(n-1). That misses one case. When the final sample stands alone after a gap, its two floats are written starting at 4(n-1), which is past the end of a 4n-4 array, so the write overflows. The FHR2 buffer, sized fhr2Data.length * 4 - 4, and the UC buffer, sized ucData.length * 4 - 4, use the same arithmetic, so I'm giving all three 4n floats. I could special-case the lone trailing sample and skip it. That would quietly drop real data and leave three copies of fragile index logic. A slightly larger buffer costs nothing. I still need to confirm that each draw call is limited to the filled count, so the unused tail is never drawn as a line to the origin. I'll rewrite the FHR1 comment so it states the real bound.

saveBitmap asks FileUtils2.createFile for the file. If that returns null, or opening the stream throws FileNotFoundException, nothing is written, yet renderChart still hands back outputPath. The existing comment even admits this. I'll set outputPath to null on both failure paths so renderChart returns null. generateChart already uses null to mean the data couldn't be parsed, so this keeps one contract for "no chart" rather than adding an exception that every caller would have to handle. I'll update the Javadoc of generateChart and renderChart to match. I also need to check that outputPath is assigned fresh on every render, so a null from one failed call doesn't carry into the next. generateChart and saveBitmap are synchronized, which keeps the field from being shared mid-render.

parseFetalMonitors passes the string straight to XStream. A leading U+FEFF makes that parse fail, and the recording ends up reported as unparseable. Stripping every \ufeff before parsing is the simplest fix, since a BOM anywhere in the text carries no meaning for the XML. The strip runs before the try block, so I should check whether any caller can pass null data, because that would now fail outside the existing handling.

The singleton field instance is read without a lock. Two opened cases' emitters can draw charts at the same time, and without volatile a thread could see a reference to an object that isn't fully constructed. Making the field volatile is the minimal change, and the lazy getInstance stays as it is.

The new test builds 60 samples at 140, then -1, then a lone 140, with 62 UC samples. It asserts that generateChart returns non-null, which fails today because of the overflow. It sits next to the existing test that draws two cases' charts at once and checks each matches its solo rendering, so the concurrency behaviour stays covered. The null-path and BOM behaviours deserve tests of their own if writing can be made to fail and a BOM-prefixed recording can be built.